The comment dialog, and similar dialogs and helpers across the library, compare against bare literals: HTTP status 200 for a successful post, and 0 as the Toast duration. Readers have to know the Android and Spring conventions to understand what these numbers mean, and the magic values make the code harder to review and easier to get wrong. The wanted outcome is that these checks and calls state their meaning through the framework's own named values, with behaviour unchanged.

In CommentDialog, the response handler reads the status code from polyDataClient.getLastResponse() and treats success as code == 200. On success it dismisses the dialog and records "last_comment" as a timestamp. The validation path shows toasts for an empty comment, a comment longer than 200 characters, and posting again within 30000 ms, and each of those toasts passes a raw 0 as the duration. Both literals are correct, but neither says what it means. Spring's HttpStatus.OK.value() is 200 and Toast.LENGTH_SHORT is 0, so switching to them changes nothing at runtime. I'm using the framework constants rather than local ones because the status code already comes from Spring's response type and the duration is Toast's own API.

The same cleanup belongs in the sibling classes. The non-fragment CommentDialog and both LoginDialog variants compare against 200. PolyAppCore passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AbstractImageViewActivity passes 2 to setShowAsAction, which becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS. In this file that means adding an import for org.springframework.http.HttpStatus. The comment length limit of 200 and the cooldown of 30000 stay as they are, since they are app rules rather than framework codes. Because behaviour doesn't change, the only thing a test should pin down is that a 200 response still dismisses the dialog and each validation failure still shows its toast.